In the communication list adapter, getView and getItemId use verbose block branches, with temporary variables, just to cast an item and read one property. The image lookup next to them is already a one-line expression. Tidy these so the adapter reads consistently, with no change in behaviour.

Right now getView picks the item's display name with a `when (showReminders)`. Each branch is a block: it casts `getItem(position)` to either `INFApiReminder` or `INFApiCommunication`, stores it in a local (`r` or `c`), and returns `t(INFTranslationKey.Name)`. getItemId does the same for `id`, and one branch has stray indentation. The image lookup just below already uses the compact form, `(getItem(position) as INFApiReminder).image`. So the file mixes two styles for the same pattern, and the temporaries add nothing.

I'll rewrite both spots as single-expression branches in the style of the image lookup. I'm not adding a shared helper or a common interface, because this is meant to be purely cosmetic. The cast semantics, the call order and the return types stay the same, including a ClassCastException if an item doesn't match the `showReminders` mode. No other code needs to change. Existing tests on names and ids per mode should still pass unchanged.